The database layer does not build, so the app and its new Robolectric tests cannot run. Importing a shared workout file should also store the workout itself along with its exercises and sound events. At present the workout is never saved.

Two parts of the database companion stop compilation. The creation callback overrides a method called `c`, and RoomDatabase.Callback has no method by that name. The callback I mean is `onOpen`, so I use that, with an empty body. The preload block in `onCreate` launches on `scope`. That name is probably not reachable from the callback object, since `scope` is a parameter of `getDatabase`. I launch on GlobalScope instead. It is already imported and already used for the import transaction, so I don't need to thread a scope into the callback. The preload still runs only when INSTANCE is already set.

The import bug is a logic error. Inside `withTransaction`, an imported workout always has a new row, but the code calls `getWorkoutDao().update(workout)`. That updates nothing, so the exercise items and sound events end up pointing at a workout that does not exist. The call needs to be `insert`. A test should import a workout file and then check that `findWorkoutWithExercisesAndSoundEvents` returns the workout with its exercises and sounds.